The Glide helper that loads rounded and corner-rounded images passes bare literals, -1 and -2, into its size override. A reader has to know Android's layout constants by heart to see what those numbers mean. The comment only says the values are "passed straight through". The rest of the UI code is getting the same cleanup, with magic numbers for layout sizes and colors replaced by their named framework equivalents. This file should follow suit. Each rounded-image method should state its intent by name, and behaviour should stay exactly as it is now.

Three methods in GlideUtils build RequestOptions with override(-1, -2): loadRoundedImage, loadCornerImage, and the variant that takes an explicit radius and skips the memory cache. The first two start from BaseApplication.getLoadingOptions(). The third starts from new RequestOptions() with skipMemoryCache(true) and DiskCacheStrategy.ALL. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why the existing comment calls them sizes, yet it never names them. The number itself carries no meaning for someone reading the Glide call.

I want to swap each pair for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Because the constants equal the old literals, Glide receives identical arguments, so behaviour is unchanged. Whatever Glide makes of a negative width and height in override stays exactly as it is now. I am deliberately not reinterpreting it here. One alternative would be to pull the pair into a shared field on GlideUtils. But the sibling files in this cleanup simply inline the framework constants, for example CommonNavigator and ShareDialog. Matching that style keeps things consistent, and it avoids adding a name callers might start depending on.

The comment in loadRoundedImage should name MATCH_PARENT and WRAP_CONTENT instead of the raw numbers. The radius notes (20 on every corner, and 20 or 0 per corner in loadCornerImage) stay accurate and stay put. The transformations, the cache settings and the centerCrop calls are left alone. A test would mostly be a compile check. If I wanted more, I could assert that the built RequestOptions report override width -1 and height -2 for each of the three methods. That would confirm the refactor is purely nominal.